The recharge screen in GotoRechargeActivity still imports GoldTask and HintRequestTask from a recharge package and reads the store id from ApiConstants.userId. Those references no longer line up with where the project keeps these classes and this value, so the screen does not build. Recharge submission and Alipay payment need to compile again and keep sending the store's id as "uid".

Right now submitRecharge and payWithAlipay each build a HashMap, put ApiConstants.userId under "uid" and the token from AppConstants.userInfo, and send it through GoldTask or HintRequestTask imported from recharge. The constants class in the constants package now holds the store id as the static field uid, documented as the store sent as "uid" with every request. GoldTask now sits in tasks, and HintRequestTask in request, both extending task.NetworkTask. So the screen needs its imports and field references brought in line. I considered adding a userId alias to ApiConstants instead. I'm not doing that, because the fragments and GoodsDetailActivity are moving to uid too, and one name is clearer than two.

Behaviour should stay the same. The request keys and the token lookup are unchanged. The assumption that AppConstants.userInfo is non-null also stays, and I'm not changing that here. I should probably still search the project for any other leftover userId or recharge.* imports. A test should confirm that both request maps carry "uid" set to ApiConstants.uid alongside the token.